The gift manager is reached two ways: the getGiftManager() function and a giftManager property. Callers should use only getGiftManager() so there is one consistent entry point. The shared manager should also subscribe to the socket's gift notifies when it is first built.

In this file, uploadCustomGift1 sends the custom gift through the top-level giftManager property. It imports that property from the gift.manager package. Both that property and getGiftManager() read the same giftManagerLazy. Because the property is going away, this call site breaks unless I move it over. I am switching the import and the sendCustomGift call to getGiftManager(). The arguments stay exactly as they are, including the takeIf checks that turn an empty cover or video URL into null.

I am not keeping the property as a deprecated alias, because the point is to have one entry point. sendGift1 gets the same switch. The initializer will now call subscribeNotifies on first use. Every caller still hits the same lazy, so where the manager is first used could affect when subscription happens. That is worth a look. I should also grep for any remaining giftManager references in the files not yet touched. A test should confirm that sendCustomGift still receives null for empty URLs.